The Robolectric launcher that tests use to start the app only behaves like a real device for the first test in a run. Robolectric keeps loaded classes from one test to the next. The app's singletons, its download list and FileDownloader's client therefore still hold the previous test's application, database and service. A second test that starts the app and downloads a book sees stale state and fails. Each test's start should look like a fresh process on a device, so that tests such as the book-details download test and the network-library download test can run together in any order.

Today host() runs once per application and fills in the device pieces Robolectric leaves out. Probably it returns early when the current application is already hosted. It builds FileDownloadService.SeparateProcessService and registers its binder for bindService. It also gives StatFs free space and gives ShadowMediaPlayer durations read from WAV headers. None of that resets anything left over from a previous test. On a device, the next launch is a new process, and every static starts empty.

Under Robolectric the classes survive between tests, so their static fields survive too. DatabaseHelper, NetworkManager, MusicPlayer, DownloadHelper, UserManager, BookManager, AudioDb, SyncManager and the others each keep their instance in a static field of their own type. Those instances point at the last application's database and context. DownloadHolder keeps a DownloadManager full of the last test's downloads, and BookListRefresher.updating can be stuck true. On the FileDownloader side, CustomComponentHolder caches its database and FileDownloadUtils caches filenameConverted. FileDownloader's client is static, so it still believes it is connected to the old service.

My plan is a newProcess() step at the start of host(). It walks a fixed list of class names and clears every static field whose type is the class itself. DownloadHolder.manager gets a new DownloadManager built through its private constructor; I don't believe anything recreates it lazily, though that is worth a check. updating goes back to false, and the two FileDownloader caches are cleared. I use a list of names rather than a general static scrub because only these classes model per-process state. Clearing the others blindly could break Robolectric or library internals. Changing the production classes to add reset hooks just for tests is something I'd rather avoid. Running each test in its own JVM would work but costs far more.

Some of these fields are final, and Field.set cannot write a static final field. setStatic therefore goes through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. It calls ensureClassInitialized first, so a static initializer that runs later cannot overwrite the value I just wrote. A boolean field needs putBooleanVolatile; object fields use putObjectVolatile.

FileDownloader needs two more fixes. When isServiceConnected() is true, I call onServiceDisconnected on the proxy's "handler", as a device would when the old service died with its process. The next bind then goes to the new service. Also, in this single JVM the client and the service share one MessageSnapshotFlow. Creating the service would replace the client's receiver, so I read the receiver before buildService and set it back afterwards if it was non-null. On the first run it is null and I leave the flow alone.

Alongside this, the test class gains j15, which downloads and opens a book from the details page. It runs before j16 in the same JVM, and that ordering is exactly the case a test must cover. After an earlier test has downloaded a book, a later test should start with an empty download list and a fresh database, and should still complete a download through the new service. Completing the download confirms that progress messages reach the client's receiver again.